When the lock screen is set to fingerprint mode but the device has no fingerprint support, tapping open crashes instead of showing the dialog. The dialog should still appear, say that fingerprint isn't supported, and let the user switch mode. Leaving the lock screen should also stop its pending timer.

In the fingerprint branch, fingerPrinter is created only when isSupportFingerPrint is true and it is still null. Nothing else guards it before fingerPrinter.begin() is called. So if the saved mode is fingerprint but support is off, for example because the mode was stored earlier or the support flag changed, begin() is called on null. I'll check for null right after the creation attempt. In that case I set tvTips to "当前设备不支持指纹" and return. The dialog is already built, so its mode-change option still works. I'm not forcing the mode back to another value, because the user should choose it.

Separately, onDestroy only unregisters from EventBus. The timer field is never cancelled, so it can probably still fire against a destroyed fragment. I'll cancel it there, with a null check because it may never have been started. The test should save mode 2 while fingerprint support is unset, open the panel, tap open, and expect the dialog and tip text rather than a crash.